In the street decor scene's setup, the group that holds both doors is kept in a local variable with a generic, numbered name, and that name says nothing about what it is. Anyone reading or changing the door setup has to trace its use to see that it is the parent group "w14" for door1 and door2. Give it a name that says what it holds. Scene behaviour must stay the same.

Right now the scene builder creates the group "w14" with builder.addGroup. It stores the result in node3, then hands node3 to the Door constructor for both door1 and door2 and adds each door to it. Nearby, node2 is a different node that gets passed to builder.addChild as "w9", so the numbered names mix up unrelated roles. I'm renaming node3 to doorGroup, because that is the only part that is unclear. I'm leaving the "w14" label, the door names, the sounds, the positions, the align value and the hinge settings exactly as they are. Door1 still keeps its default hinge angle and door2 keeps its explicit 120.

This is a purely local rename inside one method. Nothing outside the method can refer to node3, so no other code depends on the old name. I'm keeping it a var, as it was, so no other declaration changes. The existing check applies: the scene should still build with both doors attached under the "w14" group, in the same positions and with the same hinge modes.